The list delegates, such as the section-header holder, lazily look up their views through oddly named helpers: a ComponentKey holder, an ActionCallback, runtime.Intrinsics and DateFormatter.lazy. The names hide what the code does. They should use the standard Kotlin lazy, function and intrinsics types, so the code reads plainly and matches the rest of the project.

Today HeadHolder keeps titleView as a ComponentKey. It fills it by passing an ActionCallback, whose invoke finds the TextView at R.id.tvTitle, to DateFormatter.lazy. The behaviour is a plain lazy view lookup, but the names say nothing of that: a date formatter creating a lazy value, and a "component key" holding it, are misleading. The real types are kotlin.Lazy, kotlin.jvm.functions.Function0, LazyKt.lazy and kotlin.jvm.internal.Intrinsics. The sibling delegates (ContentDelegate, ButtonDelegate) and other classes such as PlayerServer and TrackingResponseBody are moving to these same names. So I change the imports and the field type, and swap the callback for Function0. The comment has to stay accurate too.

I do not add a wrapper or keep aliases, because that would keep the confusing layer alive. The body of invoke and the findViewById call stay as they are, so the lookup still happens only on first getValue. A test should check that titleView resolves to the tvTitle TextView and that binding still sets the head title.